The address screen's view model no longer matches the shared user lookup and the address repository. The lookup now expects its user-id handler in a specific wrapped form, and the repository's delete, create and update results can come back with no data or no message. The view model still hands over a bare lambda and promises callers non-null lists, models and messages. Deleting, saving and updating addresses must keep working, with missing results passed to callers as missing rather than faked or crashing.

Today each of `deleteAddress`, `saveAddress` and `updateAddress` calls `dbUserRepository.getUserById` with a trailing lambda that receives `userId`. It then passes the caller's callback straight into the matching `addressRepository` method. The callback types say the address list or model and the message are always present. In `OrderDetailViewModel` and `CouponsViewModel`, the user lookup is being moved to one explicit forwarder type, `LoginAccessTokenForwarder`, and across the other view models result callbacks are widened to nullable types. A bare trailing lambda probably no longer picks the intended `getUserById` overload, since that method also has a form that passes the stored user entity to a callback. The non-null callback types probably no longer fit what the address repository hands back.

I'll wrap each lookup in `LoginAccessTokenForwarder`, as `OrderDetailViewModel` and `CouponsViewModel` do. That makes it clear the id-forwarding path is meant. I'll also make the list or model and the message nullable in all three callback signatures. I could keep the types non-null and wrap the callback to swap in an empty list or empty string. But that hides a failed request behind data that looks valid, and it would break with the other view models, which simply pass nulls through.

Callers of these three methods now receive nullable values, so every fragment or activity that uses them still needs a look so it handles null instead of assuming a value. A test should check three things: no repository call happens until the lookup yields an id; each method then calls the right repository method with that id and the given address id or model; and null data or a null message reaches the caller unchanged.